The collecting task no longer fits the current SourceFile and pending-object API. It still calls methods the tracker classes stopped providing. It should build again and gather changes through the shared pending-object method. A file's timestamp change should not be reported again when the directory holding that file is already pending.

Right now the collecting loop asks each pending object to collectData, and it checks owner.pending against sourceFiles[i].getPrimaryFile(). The sibling classes have moved to a different shape. TimestampChangeTracker and ChildPropertyGroup now both implement releaseResources(buffer, file, changes), and they return false once the file is gone or is no longer a directory. SourceFile elsewhere is reached through getParent(). So I call releaseResources here and keep its contract: on false, the caller still calls owner.removePending. Null entries stay skipped. I keep the one call through OwnedObject rather than branching on concrete types, because every pending object now shares that method.

For the filter, a ChildPropertyGroup on a directory already reports its tracked children with MARKER_ONE and MARKER_TWO. A TimestampChangeTracker whose parent directory is pending could probably report the same file a second time. Dropping it when owner.pending contains the parent avoids that. A test should cover two cases. First, a file inside a pending directory yields one change entry. Second, a deleted standalone file is reported once and then leaves pending.